The merchant tests each build the main screen, open the "mine" tab and wait for the merchant entry before they get to the screen they actually test. ToExamineActivityTest, SAuthHuaWeiChooseActivityTest, GoodsManageActivityTest and NewlyGoodsActivityTest all copy these steps. They also fill in form fields by setting EditText text directly, while other tests already go through the shared typing step. The tests should reach the merchant area and enter text the same way everywhere. Then a change to how the "mine" screen is reached only has to be fixed once.

ToExamineActivityTest builds BarterMainActivity through Robolectric and clicks R.id.mine. It then waits until clicking R.id.service_status_but succeeds and the application shadow reports a next started activity. Only after that does it take ToExamineActivity with next(). SAuthHuaWeiChooseActivityTest has the same four lines. The shop tests differ in one step: they wait for R.id.renzheng_status to become visible, then click a shop button. The only real difference across all of these is whether the user already has a shop. So one shared helper in MerchantGatesTest, mine(boolean), should cover both cases and return the main activity, so the shop tests can click their button on it. In this test I call MerchantGatesTest.mine(false) and drop the Robolectric, RuntimeEnvironment, shadowOf and BarterMainActivity imports, which are no longer used here.

The contact phone on SUpAuthActivity is currently set with a direct setText cast. I switch it to AppTest's type(form, R.id.contact_phone, ...), which the chooser test already uses for its company name. The EditText import stays, because the test still reads ed_lianxiren to check that "张三" is prefilled. I need to confirm that type() ends in the same field state as setText, so the resubmitted record still carries the new phone.

The sibling tests change in the same pass. NewlyGoodsActivityTest's kept() becomes package-visible, and it gains spec() and rate() helpers for spec rows. Those helpers replace the reflection and the repeated row-filling in the chooser and goods-manage tests.

The test's assertions stay as they are: the rejection text and the reason "身份证照片模糊", the prefilled contact name, RenZhengActivity starting, and the form finishing. If mine(false) waited on the wrong signal, next(ToExamineActivity.class) would fail, so those assertions also check the helper.